The shop goods screen crashes when it comes back from the request-code 4642 screen with a RESULT_OK result and one of the helper's task displays is missing. Returning from that screen should still finish whatever cart-related tasks are accepted, and never crash.

In onActivityResult, for requestCode 4642 with RESULT_OK, the code checks that shopGoodsHelper is non-null. Then it calls getLegoTaskDisplay().getAcceptedTasks() and getMissionDisplay().getAcceptedTasks() straight away. Either display can probably be null, perhaps because it has not been set up yet or this page does not use it. In that case the call throws a NullPointerException before the loops for ITEM_CART and "SHOP_CART" run. The code already treats a null list of accepted tasks as "nothing to do", so a missing display should fall into that same path.

I'll guard each display with a null check inside the assignment and give back null when the display is absent. The existing `tasks != null` and `missionInfos != null` checks then skip the loop. The two blocks stay independent, so a missing lego display doesn't stop the mission display from being processed. A test should return RESULT_OK for 4642 with each display set to null in turn, then both. It should check there is no crash and that the tasks on the display that is present are still handled.